The activity list's "往期活动" section header is built from a community-only header item. The home and game-detail lists render their section titles through a shared header row. The activity list should use that same shared header so section titles look consistent everywhere, while keeping its current 15dp side spacing and computed top spacing.

Right now ActivityListPresenter builds the past-activities header from app.community.header.SectionHeaderItem. It sets title and showDivider = false, and it spaces the row with padding. Left and right padding are 15dp, top padding is the computed `pre`, and bottom padding is 0dp. I want this list to use the shared SectionHeaderItem in lib.app.core.module.main.data. That item is the row HolderTitle shows as view type 20001, so this header matches the home and game-detail lists.

The shared item has no padding fields. It describes spacing as marginLeft, marginRight, marginTop and marginBottom in px, with -1 meaning the default. So I carry the same values over as margins. dp2px already returns px, so no conversion is needed.

Two things still need a look. I don't see a showDivider field on the shared class, so that assignment probably has to go or be handled another way. The list adapter also has to register HolderTitle for type 20001, or the header won't render.

A test should check the header's title and its margins: 15dp left and right, `pre` on top, 0 on the bottom.